The live timing notification crashes or fails to render when a session has fewer than three drivers in the podium or top list, or fewer drivers than the qualifying view has rows. This happens early in a session, when data is partial, or in small test feeds. The notification should render whatever drivers are available and hide the empty slots. It should not index past the end of the list, and it should not leave stale driver info in unused slots. Users should see a valid notification at all times.

Three layouts in LiveTimingNotifier fill fixed-size slots by index. The result view reads podium[i] for i from 0 until 3. The qualifying view reads topDrivers[i] for every index in QE_ROW_IDS. The race view reads topDrivers[i] for 0 until 3. Each loop assumes the list holds at least as many drivers as there are slots. When it holds fewer, the indexing throws, and the notification build fails entirely. RemoteViews also keeps earlier state, so a slot that was filled before could keep showing an old driver if it were simply skipped.

I plan to switch each lookup to getOrNull(i) and set the slot's visibility on every pass: GONE when there is no driver, VISIBLE when there is. Setting VISIBLE explicitly matters because an update with a full list must bring back a slot that an earlier short update hid. For the qualifying rows, each slot has a container in QE_ROW_IDS, so hiding that row is enough. The result and race slots have no container id in these loops, so I hide each piece separately: rank, avatar and TLA for results, and avatar, position and name for race. After that I skip the slot with continue. Slicing or padding the list upstream is the other option, but it spreads the size assumption around. A per-slot guard keeps the fix where the indexing happens.

Other child views in the race or result slots are probably bound in the same loop too. Those should get a look to confirm nothing visible is left uncovered. A test should build each layout with zero, one and two drivers and check that nothing throws. It should also check which slots are hidden, and that a later full update makes all of them visible again.